Clear out compiler and lint warnings in OrgConstactFragment. Right now the back-navigation handler reads a department id that nothing ever uses, and the online-status receiver has a redundant cast. The warnings are noise that hides real problems in this file.

In OrgConstactFragment, the back-record handler pulls oId, pid and dId out of the ContactBackRecord at the chosen index. As far as this handler goes, dId is never read afterwards, so the IDE reports it as an unused local. The branch for returning to the root (index 0) copies the cached root list instead of fetching it. That branch and the pid/oId handling must keep working exactly as they do now. The status broadcast receiver casts bundle.getParcelable to CallBackUserStatus. The generic getParcelable already infers the target type from the assignment, so the cast is redundant.

I'll drop only the dId local and the cast. I won't try to make dId do something, because that would change how navigation behaves. OrgConstactMeetingFragment has the same unused dId and should get the same cleanup. Behaviour stays the same, so the tests are existing ones: going back to the root still needs no request, and an online-status broadcast with a null parcel still returns early.